Tests that run one after another in the same JVM interfere through the event bus. Screens set up by an earlier test stay registered as observers, so an event a later test posts can be delivered to a stale screen rather than the one under test. Each test should start with a clean bus.

The reset in Host already clears per-test state: it nulls the preferences and empties both statusTimerMap instances in RoomStatus. It does nothing to LiveDataBus. That bus hands each event to a single observer, so observers left registered by an earlier test's screens can take an event that the current test expects its own screen to receive. The fix is to empty the bus's map during this same reset.

LiveDataBus exposes no way to clear its map, and a test hook inside the app code would only exist for tests. So I am reaching it by reflection. It is a Kotlin object, so I read the "busMap$delegate" field off LiveDataBus.INSTANCE, cast it to kotlin.Lazy and clear the Map returned by getValue(). Calling getValue() creates the map if it does not exist yet, which does no harm. If the property is ever renamed or stops being lazy, this lookup throws, which is better than failing silently. I am adding a comment that explains why the clear is needed. A test should post an event after an earlier test's screen has registered and check that only the current screen receives it.